When the payment state becomes Empty, the gateway screen crashes the app instead of handling it. The Empty state should be treated as a failure: show the failed UI like other terminal failures. Also, once the cancel button is hidden in a terminal state, its cancel progress indicator should be hidden too, not left spinning.

Right now the PaymentState.Empty branch dismisses the QR bottom sheet and the pending-transaction sheet, then throws a NullPointerException. Any path that lands in Empty takes the whole fragment down. Empty is already listed next to Failed and FailureDialogShown as a terminal state in the check that hides the cancel button. So the consistent fix is to route Empty through the same failure UI: call showFailedState with a PaymentError carrying a null cause, then showFailedStateIfTerminal. I'm not adding a separate empty-state screen. PaymentError(null) is probably fine, but I still need to check that showFailedState copes with a null cause when it builds its message.

In that terminal branch, setCancelButtonState is called with isCancelling = true. Its comment says this keeps the cancel progress showing even though the button is hidden, which leaves a spinner with nothing behind it. I'll pass isCancelling = false and update the comment. Tests should pin down that emitting Empty no longer crashes and shows the failed state. They should also check that in Failed, Empty and FailureDialogShown both the cancel button and its progress end up hidden.